AutoBlackSettingsParser and its sibling parsers turn a JSONObject into a settings object through ViewModelProviderHelper.jsonParser(Unit).parse(...). That helper has an unclear role and ties plain data parsing to a view-model utility. The parsers should use a standard JSON library instead, so parsing AutoBlackSettings is direct and easy to follow.

Right now invoke turns the incoming JSONObject back into a string with doc.toString(). It then gets a parser from ViewModelProviderHelper.jsonParser(Unit) and calls parse(AutoBlackSettings::class.java, text). The result is nullable, and per the doc comment a null means the parse failed. The helper's name says nothing about JSON, and the Unit argument has no clear purpose. Since Gson is what these model classes probably map onto anyway, I'll call Gson().fromJson(doc.toString(), AutoBlackSettings::class.java) directly. I'll keep the nullable return type, because fromJson can also return null.

The same swap applies to AbuseIpDbSettingsParser, CaptureStatusParser, AutoBlackListParser and the firewall profile extension functions, so they should all move together. One difference needs a look: Gson throws on malformed JSON, where the old helper may have returned null. I need to check whether callers expect a null there or an exception. A test should feed a representative settings JSON and assert the fields map correctly, and also confirm that missing keys leave their defaults.